On the permission screen, the dialog button that asks for the permission should request the same permission the rest of the flow works with. The result handling decides whether to finish or offer the app's settings page based on that permission. Leftover unused locals in the dialog callbacks should go.

Today onClick declares a local `flags` from PermissionActivity.NO_FLAGS and never uses it. It sets `requested` to true before launching, so the flag is already true when the result arrives, which the existing comment relies on. It then launches `singlePermissionLauncher` with `permissionToRequest`. The single-permission result callback checks `shouldShowRequestPermissionRationale` and `requested` against `activity.permission`. Callers such as the block-calls switch pass the permission in the intent extra named "permission". I want one field to be the source of truth, so the launch should use `permission`. Keeping a second copy would let the request and the rationale check refer to different permissions.

The same dead `flags` local sits in the cancel listener and the activity-result callback, so I drop it there as well. Once nothing reads NO_FLAGS it can probably go from the activity, but that still needs a look. A test should start the screen with READ_PHONE_STATE in the extra, press the non-settings button, and check that exactly that permission is requested. It should also check that a permanent refusal after asking shows the settings rationale dialog.